The shared function dispatchers in the SDK return the right values, but calling them does not initialise the classes each branch belongs to. The CompanionAds, RegistryXml and StaticResource parsers, the default flow action, the SDK base class, the executor settings and the network request method are all affected. Any static setup in those classes therefore runs later, or in a different order, depending on what else touched them first. Each branch should trigger initialisation of its related classes as soon as it runs, so startup order is predictable. Every returned value and thrown exception must stay exactly as it is.

In SdkFunctions the apply-style switch handles each kind directly. Kind 3 builds Request.get, kind 7 hands the value back, and kind 11 parses CompanionAds.Required with requireNonNull. Kind 12 casts to String. The default branch parses StaticResource.CreativeType. b(byte[]) reports whether the body is non-null and non-empty. The message switch returns the netWatcher null-value text for kind 1, and accept(Object, Object) does nothing. None of these paths touches the parser classes, FlowDefaults, SmaatoSdkBase, ExecutorSettings or NetworkRequest.Method. The JVM initialises those classes on first active use, such as a read of one of their static fields, so their static state comes up whenever some unrelated code path happens to reach them.

The simplest reliable trigger is a static field read in each branch, stored in an unused local. For each branch I read the field that matches it. Kind 7 reads FlowDefaults.emptyAction. Kind 11 reads CompanionAdsParser.a, kind 12 reads RegistryXmlParser.c, and the default branch reads StaticResourceParser.a. b reads NetworkRequest.Method.GET, message kind 1 reads SmaatoSdkBase.s, and accept reads ExecutorSettings.LEVEL. I considered a single eager initialisation block in a constructor or static initialiser. I am not taking that route because it would initialise everything when the class loads, not when the branch that needs it runs. That changes the order instead of pinning it. AppFunctions, SdkFunctionSwitch, VastActionConsumer and the rewarded factory need the same treatment so that they behave consistently.

One edge case needs care. If SmaatoSdkBase.s or ExecutorSettings.LEVEL is a compile-time constant, meaning a static final primitive set from a literal, javac inlines it and no initialisation happens. I still need to check how those two fields are declared. The reads must go before each return so they run on every call. They must not change any result. Kind 11 and the default branch must still throw on unparsable input instead of returning null, kind 12 must still throw ClassCastException for a non-String value, and b must still return false for a null or zero-length body. The reads need their imports: SmaatoSdkBase, Action0, the three parser classes, ExecutorSettings and FlowDefaults.

A test should call each branch in a fresh class loader and confirm that the matching class is initialised afterwards, for example through a static flag or a loaded-class check. It should also pin down the unchanged behaviour. That means the exact kind 1 message string, b(null) and b(new byte[0]) returning false, and unparsable strings still throwing on kind 11 and the default branch.